Opening an H5 game always adds the user's login token and user id to the game URL, whatever host that URL points to, including hosts the app does not run. These credentials should be passed only when the game is served from the app's own hosts.

Right now, when I build the intent for SetHelpActivity, I append game_id, roomcode, _token from AppConfig's getLoginToken and _userid from getLoginUserId to the game url with no condition. So any game the server lists gets the login credentials, even when it is served from somewhere outside the app. Game id and room code are needed by every game. The token and user id only matter to our own pages.

RensaVioWebView already has isAppHost, and I would rather reuse it than write a second host check here. Two checks could drift apart over time. I keep game_id and roomcode on every URL, and I append the token and user id only when isAppHost(url) is true. The sessionToken assignment and the other extras stay as they are. I still need to check how isAppHost handles a malformed or null url. A test should show that an app-host URL gets all four parameters and a foreign-host URL gets only game_id and roomcode.